The client wrapper code still refers in comments to old type names (CTSession, CTDatabase) that no longer match the Session and Database types the code actually uses, and it is cluttered with single-use temporaries. Comments should name the real types, and the code should be tidied without any change in behaviour, so that readers are not misled.

In AbstractSession, the constructor comment and the beginTx comment still call the shared object a CTSession. The field is actually typed Session, and Engine hands the same Session to every wrapper it returns. A reader searching for CTSession finds nothing, so I'm renaming it to Session in both comments. The meaning stays the same: transactions and disconnects act on the shared session, not on the wrapper.

In getResultSet, the UUID is held in a local only to call toString once. I'll inline it into the newIndexSearch call. A fresh random name is still generated per call, so result sets stay distinct. The same kind of cleanup goes into DirectSession, AnnotatedSession and Engine's comment, and the magic session code and field-error code there get readable forms. Since nothing functional changes, the existing tests for result-set searches and transactions should be enough. A useful check is that two getResultSet calls on one table still get different names.